Timed calendar events scanned from QR codes come out wrong. A VEVENT with DTSTART:20261214T093000Z is a UTC time, but the app treats it as local time: on a device in Los Angeles the start shows as 9:30 AM instead of 1:30 AM. The event handed to the calendar app is also wrong. Timed events should display in the device's local time and reach the calendar at the correct instant. All-day events must keep behaving as they do now.

Right now a timed value is parsed with the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted 'Z' only matches a literal character and carries no zone, so SimpleDateFormat uses the device's default zone. On any device not set to UTC, every timed start and end is off by the zone offset. I want to keep the pattern and set the formatter's time zone to UTC when allDay is false. Switching to an X or Z zone pattern is an option, but it is fussier with a bare 'Z' and changes what input is accepted. All-day values use "yyyyMMdd" and should stay in the default zone, because midnight local is what a date-only event means. Display formatting stays in the default zone, so a UTC time will show as local time. Separately, the calendar intent receives finalStartDate and finalEndDate as Date objects. CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are meant to be epoch milliseconds as longs, so a serializable Date probably gets ignored by the calendar app. I'll pass getTime() instead.

The test should fix the default zone to America/Los_Angeles and restore it in a finally block, so the result does not depend on the machine running it. It should check that the start row reads "Mon, Dec 14, 2026 1:30 AM". It should also check that the intent's begin and end longs are exactly 1797240600000 and 1797243300000, and that ALL_DAY stays false for the timed event.